The schedule-delivery screen's view model still expects to be built by hand. The rest of the app is moving to Hilt for dependency injection, so this view model should be created by Hilt and get its use cases and handlers injected. It also has to keep compiling against the store-info data record, which now exposes its store data and timings as Kotlin properties instead of getter methods. The success-only update of the store fields must behave exactly as it does today.

Right now ScheduleDeliveryViewModel takes slotUseCase, useCaseHandler, checkStoreUseCase and the other dependencies through a plain constructor. Something outside the class, probably a hand-written factory, must build it. To let Hilt own its creation, I mark the class with @HiltViewModel and its constructor with @Inject. That is the standard route. Keeping a custom ViewModelProvider.Factory alongside would duplicate wiring the graph can already do. Each constructor parameter must have a binding in a Hilt module. Use cases and UseCaseHandler that lacked one before need a check, and so does any factory class or module binding the old construction path.

In the MoreInfoUseCase success callback, the code reads moreInfoDataRecord.getStoreData() and getTimings(). The record now exposes these as properties, so I switch to storeData and timings. The nested getters on the store data, such as getStoreName, getStoreId, getStoreCode, getCurrencySymbol and getStoreTimings, stay as method calls, so only the outer access changes. The comment spells out the rule that matters here. Store fields are overwritten only on success, and an error leaves their previous values while timings are cleared to null. I keep that asymmetry untouched. The id, code and timings values are still string-concatenated with an empty string, so a null becomes the literal text "null", same as now.

Callers that obtain this view model through a factory probably need to move to by viewModels() or ViewModelProvider on a Hilt-annotated activity or fragment. The host of ScheduleDeliveryActivity needs @AndroidEntryPoint. A test should inject the view model and confirm that a successful store-info response fills storeName, storeId, storeCode, currencySymbol and storeTimings and posts the timings. It should also confirm that an error leaves the earlier store values in place.